In the new-fans list, tapping the follow button on one row and then on another row before the first reply comes back puts the result on the wrong row. The first reply marks the second row as followed or unfollowed, and the first row keeps its old button state. Each follow or unfollow reply should update the row that was tapped for that request, whatever else is tapped in the meantime. The other follow lists (personal follows, personal fans, billboard) share this problem and should behave the same way, so the buttons match what the server did.

Right now onClick in the adapter callback stores the tapped position in currentItem and then calls CallServerUtil.followUser or removefollowUser with the shared objectListener. When a reply succeeds, cases 111 and 112 call fansFollowBeen.get(currentItem).setIs_follow("1") or "0" and notify the adapter. The reply carries no position. The only link back to the row is a field that every later tap overwrites. The comment above currentItem even says it must still point at the clicked row when the reply arrives, and nothing makes sure of that.

So the cause is that row identity lives in shared mutable state and not with the request. Two quick taps mean both replies write to the last-tapped row. If the list is refreshed or reloaded between tap and reply, the index can also point at a different bean than the one tapped.

I want each request to carry its own row. I'll give each call a small per-request listener that captures the tapped FansFollowBean. On success it records that bean in a replyBean field and then hands the response to objectListener. On failure it just delegates. objectListener then writes to replyBean instead of fansFollowBeen.get(currentItem). The per-request listener sets replyBean and calls objectListener straight after, and the reply callbacks probably all run on the main thread. If so, the bean stays correct for that dispatch even when replies come back out of order. I capture the bean and not the position because a position can go stale when the list changes, while the bean object still names the row that was tapped. I'm not splitting objectListener into separate listeners. It holds the shared switch on what, including the 10001 re-login path and case 1111. Routing through it keeps all of that in one place and keeps the change small.

Edge cases. The 10001 branch calls MyShareperference.loginAgain with objectListener directly, not with the per-request listener. Anything that replays after re-login therefore sees whatever replyBean was last set to. I still need to look at what case 1111 does, to be sure it doesn't rely on currentItem or replyBean being fresh. A reply that fails or reports some other code leaves replyBean unused, which is fine. If the list is reloaded before a reply arrives, the captured bean may no longer be in fansFollowBeen. The flag then lands on a detached object and the visible list is unaffected, which is better than flipping an unrelated row. I'll keep currentItem assigned, because other cases in onClick may still read it, and I'll reword its comment so it no longer promises something the reply path doesn't depend on.

The same pattern appears in PersonalFollowFragment, PersonalFansFragment and BillboardFragment. Each stores currentItem and updates the row at that index from a shared listener. Each gets the same per-request wrapper and a replyBean field, typed BillboardBean in the billboard list. Their comments about "the row tapped last" need updating too.

A test should tap follow on row A, then on row B, before either reply is delivered. It should then deliver A's reply and check that only A's is_follow changes. Delivering in the reverse order should give the same result. It should also check that unfollow sets "0" on the right row, that a failed reply leaves both rows untouched, and that a reply arriving after a list refresh doesn't change any row that is now in the list.